This class no longer builds against the updated interaction object and the newer custom tabs library. The authorization client is now exposed as a nullable Kotlin property instead of through a getter method. The custom tabs connection callback now receives a non-null client. The code needs to compile again, use idiomatic property access, and keep sign-in, prefetch and activation behaving exactly as they do now.

Right now the code calls authorizationClientActivityInteraction.getAuthorizationClient() in three places and getHttpClientInternal() on the result. It also overrides onCustomTabsServiceConnected with a nullable CustomTabsClient. The interaction type probably now declares authorizationClient as a nullable property. The custom tabs callback's override has to match the library's non-null signature, or it is no longer an override at all. The client is assigned straight to chromeTabClient, so I only need to tighten the parameter type there.

Null handling differs by call site. Inside the connection callback and in activateClientForSignInWithExternalProviderAsync, the code calls methods on the client directly: isActivationRequiredInternal and httpClientInternal. There I assert non-null with !!. A missing client is a programming error in those paths, and an NPE keeps the same fail-fast behaviour as before. signInWithExternalProvider passes the client into CommonUtil.validateAuthorizationClientType. That helper probably accepts a nullable value and reports a bad client itself, so I pass it through unasserted. I still need to check that its parameter type allows null. Tests should confirm two things: prefetch still happens only when no activation is pending, and sign-in with a missing or wrong-type client still goes through the validation path.